The SDK's tests reach the Realtime Database through the streaming module's FirebaseInstanceSingleton, wrapped by hand in FirebaseDatabase.getInstance(...).reference each time. The desk's chat message map is also copied out in several tests. Tests should get the database the way the library itself does, and seeding a desk message should happen in one place, so the tests stay in step with the SDK.

Today CreateEventTest checks the stored event by calling FirebaseDatabase.getInstance(FirebaseInstanceSingleton.getInstance(map).app).reference.child("events"). That ties the test to a class in the stream package, which the library's own code probably doesn't use for its database. I'll switch it to FirebaseUtil.getInstance(map).getFirebaseDatabase().child("events"). That is the library's own accessor, so the test probably reads from the same reference the event form writes to. Once the FirebaseDatabase and FirebaseInstanceSingleton imports have no users, they go. The listener body and the assertions on the stored "Bridge opening" entry stay as they are.

The same pattern shows up in MapEventsAndChatTest, MapRulesTest and HlsBroadcastTest. Those tests also build the desk message map by hand under eventMessages/aff1/<event>/<uid>/<id>. I'll add a shared postDeskMessage helper next to velvatraBackend. It takes the event, the reporter uid, the message id, the text and the timestamp, so each test only names what differs. I'll add a reporterDocument helper there too. Nothing in CreateEventTest calls either helper, since it only reads events back. The test still needs to pin down that the new event shows up in the list and is stored with the expected fields.